Toast calls across the app go through two opaque helpers, ToastUtils.x and ToastUtils.y. In MemberSettingActivity they are used for validation prompts, the success message and error feedback. From the names alone no one can tell which one to use or how they differ, so call sites mix them seemingly at random. I want every short toast in this screen, and in the other screens and view models that show feedback, to go through one clearly named short-toast call. That makes the intent readable and the behaviour consistent. The messages themselves and when they appear should not change.

MemberSettingActivity checks three inputs before it saves: the order share ratio, the gift share ratio and the departure CD days. A blank field gets a "please enter" toast. After that, toIntOrNull results are checked against 50..100 for both ratios and 0..15 for the days, and a failure gets a "please enter a valid" toast. On success a "设置成功" toast shows and the activity finishes after a delay. The error callback toasts the server message. The unbind flow toasts its callback message on both paths, and on success it also posts IsRefreshMemberUnbindEvent and finishes. All of these use ToastUtils.y. Other classes use ToastUtils.x for the same kind of message, such as "网络异常，请稍后再试" in the view models, and that is the root of the confusion.

I will replace both with a single ToastUtils.showShort. I could keep x and y and just document them, but that keeps the ambiguity at every call site. I could also pick one of them and add a length argument, but nothing in this screen needs a long toast, and a name that states the duration reads better. I will not touch the validation order, the bounds or the message strings. Only the call name changes, so the inclusive 50 and 100 limits and the blank-field-first ordering stay as they are.

The rename affects more than this file. GameCardViewModel, InformationFragment, mineInfoFragment, SkillPictureActivity, SkillInfoPictureEditActivity, MineTradeUnionViewModel, SkillToExamineActivity, AmendTradeUnionInfoActivity, TradeUnionSettingActivity and the MineSkillViewModel extension helpers all call x or y and need the same switch. I also have to confirm that showShort exists on ToastUtils and accepts whatever argument type the callbacks pass here. The unbind callback probably passes a String, but I should check. I should also check whether x or y did anything beyond showing a short toast, such as switching threads. Some calls here happen inside Dispatchers.Main coroutines and some in plain callbacks, so if y hopped to the main thread, showShort must too.

A test should enter blank values, 49, 101, a decimal like 8.5, and 16 for the days. Each should produce the matching message with no request sent. 50, 100, 0 and 15 should be accepted. A success should show the toast and then finish.